Several places that are supposed to start out with an empty set use SuspendSentinel values instead. One example is the setup-code handler's eighth state holder. Code that later reads these holders as a Set or Collection can then fail. They should hold a real empty set, so the filled-in account form and related screens behave reliably.

When SetupCodeHandler fills the form from a stored account, it copies account fields into most of the MutableStateFlows. The seventh holder gets Boolean.FALSE, and the eighth gets SuspendSentinel.DEFAULT. Then the status message is written last. SuspendSentinel is unclear as a name. Its job here is only to mean "empty", but nothing guarantees it implements Set. The CalendarAccountUi comment says whatever sits in the removed set must implement Set, and the same probably holds for whatever consumes the eighth holder. The fix I want is EmptySet.INSTANCE. It is a true empty Set, and the code elsewhere will rely on it as one once the same substitution is made there. The other choice is a fresh empty collection on each write, but that would be needlessly different from the shared singleton to be used elsewhere.

The same substitution is needed in AccountStateProbe's pending-timeline check, in CalendarAccountUi's remembered removed set, and in RecurrenceUtils' weekday defaults. Other remaining uses still need a look. A test should fill from a setup code and assert two things: the eighth holder is an empty Set, and the status message is still "Filled in from the code. Check the company name, then save."